SessionBindAction still refers to app.tasks.MultiTaskRunnable just to hold the task it posts, even though it only needs something runnable. That ties session binding to a catch-all task class that other code is moving away from. Session binding should depend only on a plain task, and its behaviour should not change.

Right now the action takes the list from obj and asks mediaController.wrapTask to wrap a SwitchTaskRunnable built with itemsTask, controllerInfo, the list and mode 2. It stores the result in a local declared as MultiTaskRunnable, then passes it to TaskRunnable along with a fresh SettableResultFuture, a SessionResult(0) and 0. That TaskRunnable is posted through AppConstants.postOrRun on the controller's handler. Nothing here uses anything specific to MultiTaskRunnable, so the narrow type and its import are the only link to that class. I want to declare the local as a plain Runnable rather than keep the import or add a cast.

This only compiles if two things hold, and both still need a look. The value wrapTask returns must be assignable to Runnable, and the matching parameter of TaskRunnable must accept a Runnable. If TaskRunnable's constructor demands MultiTaskRunnable, it has to be widened as well. A test should confirm that binding still posts a task. That task should run the switch with mode 2 and complete the future.